The native map bridge works, but its code is hard to read and maintain. It has casts and boxing that do nothing, outer-instance qualifiers where a plain name resolves, raw collection types, and misleading names such as offsetItem, which is never offset. The marker icon renderer has parameters called "options", "callbacks" and "writer" that describe the wrong things. The location settings check uses a bare priority number. I want this code cleaned up so it reads clearly and the compiler checks the types. The JSON sent to the web side, the button and map margins, and marker behaviour must stay exactly as they are.

This is a readability pass over NativeMapBridge, and observable behaviour must not change. Today initMap spells out androidx.fragment.app.FragmentActivity in full. The cluster click handler casts the result of toArray(new MarkerItem[0]) to MarkerItem[], although that call already returns that type. The drag-end listener casts the renderer to a raw DefaultClusterRenderer and then casts the item back to MarkerItem. Several places wrap primitives in Double.valueOf or Float.valueOf before handing them to JsonPrimitive. Others cast int literals to float before multiplying by a float density. Many calls inside anonymous classes go through NativeMapBridge.this even though nothing shadows those names.

The noise hides intent, and the raw types switch off checking the compiler could do for me. addButtons takes a raw ArrayList and casts it to ArrayList<View> inside the loop. A caller could pass the wrong list and the code would still compile, failing only when a cast fails at runtime. If the parameter is typed ArrayList<View>, that mistake shows up at compile time. The renderer cast behaves the same way. Casting to DefaultClusterRenderer<MarkerItem> gives getClusterItem a typed result, so the extra cast on the item can go.

I am choosing plain cleanup over anything structural. I could keep the renderer as a typed field and skip the cast altogether, since initMap sets it through clusterManager.setRenderer. That would change object layout and lifecycle for little gain, so I keep the cast but make it generic. The JSON code also takes unboxed values directly. JsonPrimitive accepts a Number, so autoboxing a double or float gives the same Double or Float as the explicit valueOf calls. The serialized output, including how float zoom, bearing and tilt print, should stay the same. In the margin arithmetic, 16 * scale already promotes to float because scale is a float, so removing the (float) cast changes nothing. The same holds for left, top, right and bottom, as long as they are integral or float, which they probably are. I still need to confirm their declared type: if any is a double, dropping the float cast would change rounding slightly.

For the unqualified names I need to check that no anonymous class, and no supertype such as ApiCall, declares its own map, clusterManager, sendEvent or latLngToJson. If one does, the bare name would bind to that member instead of the bridge's. sendResult is already called unqualified in the same runnable, which suggests the pattern holds there. The rename from offsetItem to item is local to the marker-adding loop. The groupable and non-groupable branches keep the same logic.

The same intent reaches nearby files. In MarkerIconRegistry, the constructor takes a map and a cluster manager, getBucket receives a cluster, and onBeforeClusterItemRendered receives an item and marker options. The parameter names should say that. In LocationSettingsTask, setPriority(100) should name the PRIORITY_HIGH_ACCURACY constant, whose value is probably that same number. Every caller of addButtons must now pass a typed ArrayList<View>, so its call site needs a look.

Tests should fix the outputs that this pass could quietly disturb. The MarkerDrag event should still carry id, latitude and longitude with the same numeric formatting. The camera-position result should keep target, zoom, bearing, tilt and the four visibleRegion corners, with zoom, bearing and tilt still serialized as floats. A cluster tap should still report every item id in one MarkerClick event. Button margins and map-container margins should convert to the same pixel values for a given density.